The format transforms name the same concepts differently. The JPEG transform calls its element-name table tagNames and its active-context field currentContext. The docfile transform calls its table ids, and its visitor methods use other names again. Anyone moving between the formats has to relearn the vocabulary. I want one consistent naming scheme across transforms, with no change in behaviour or output.

JpegContext reaches into JpegTransform in three places. The constructor and the position-switching method both read and assign transform.currentContext: they save the previous owner's position, take ownership, and on a switch restore their own position. The toString-style dump indexes JpegTransform.tagNames by each frame's tag. These fields are being renamed on JpegTransform to context and elementNames, the docfile side is moving to elementNames too, and the visitor callbacks are changing from write/end to visit/end. So this file has to follow the field renames. That means only references change. The save/restore ordering and the null check before savePosition stay exactly as they are, and so does the comment noting that a tag outside the table throws, apart from the table's new name.

I'm not adding an accessor or keeping the old field names as aliases. Aliases would leave two vocabularies alive, which is the problem I'm trying to remove. Other users of these fields still need a look, probably the other JPEG transform classes, and the build will flag any I miss. A test should confirm that SAX output element names are unchanged. It should also confirm that switching between two contexts on one stream still resumes each at its saved position.